The recharge dialog's binding does not expose several views the dialog needs to reach directly: the Alipay and WeChat payment rows, the recharge text and the close icon. Code that wants to wire up these controls through the binding cannot do so today. The binding should map these four views by their resource ids and hand them to the base binding class, so callers get typed references to them. The same gap exists in several other dialog and item bindings, which need the same treatment.

Today DialogRechargeActBBindingImpl fills viewsWithIds with seventeen numeric resource ids in slots 1 through 17, with slot 0 for the root. It calls mapBindings with a count of 18 and passes the resulting views, cast to their types, into the super constructor. The comment beside the call says it plainly: the count must be greater than the highest slot, so adding any id means raising the count. The rows rl_ali and rl_wx, tv_recharge and iv_close are not mapped at all, so the binding has no field for them.

I'll register those four ids under com.hk.zalratec.R.id in new slots 18 to 21. I won't reuse or reorder the existing slots, because the super call reads slots out of argument order and moving any of them would shift casts and risk a ClassCastException or the wrong view. With the highest slot at 21, the count becomes 22. The super call then gains four trailing arguments cast to RelativeLayout, RelativeLayout, TextView and ImageView, in slot order. That means DialogRechargeActBBinding's constructor must accept these extra parameters and hold them as fields, so the base class needs a look and an update too. The existing comment about 18 slots and seventeen ids will be stale once the count is 22. The other bindings get the same pattern: append ids after the current highest slot, bump the count and extend the super call.

A test should inflate the dialog layout through the binding and check that each of the four new fields is non-null, has the expected type, and carries the matching view id. It should also confirm the existing fields still resolve to the same views as before, for example the checkbox from slot 17.